The fragment injection entry point has moved into the sport module's own injection package, and its injector now has a per-screen inject method. DepositAmountDialog still imports the old location and calls the generic inject, so it won't build or get its dependencies.

DepositAmountDialog imports fragmentSportInjector from the bare injection package and, in onCreate right after setStyle, calls fragmentSportInjector().inject(this). The same import is also being repointed in other fragments of this module, and MyAccountFragment is moving to a screen-specific injectMyAccountFragment. That points to a per-screen injection method for this dialog as well, probably injectDepositAmountDialog, which I still need to confirm exists on the component. If the dialog keeps the generic call, either it fails to compile or its @Inject fields, such as the managers it imports, are never populated.

I only need to change the import to sport.injection.fragmentSportInjector and switch the call to injectDepositAmountDialog(this). The call stays in onCreate so that fields are set before onCreateView uses them. I'm not turning the sibling call sites into the generic inject, because MatchFragment keeps inject on purpose. A test should confirm that after onCreate the dialog's injected fields are non-null.